The XML object implementation classes mark every method and constructor parameter `final`. The keyword adds clutter to long signatures and does nothing useful. Other parts of the code base probably do without it. I want these parameters written plainly and consistently across the writer, validator, factory and XPath/XQuery evaluators, with no change in behaviour.

Right now XmlObjectWriterImpl, XmlObjectValidatorImpl, XmlObjectFactoryImpl and the XPath and XQuery evaluators declare their parameters `final`. That covers the constructors taking an XmlContextImpl, the public API methods like writeDocument, failFastValidate, selectXmlObjects and evaluateAsString, and package-private helpers such as wrapNamed, toXmlObjects and wrap. None of these methods reassigns a parameter, so the modifier has no effect on the compiled behaviour. It only lengthens the signatures, and some of them already wrap onto a second line.

The one spot that needs a moment's thought is the anonymous NamespacePrefixMapper in writeDocument. Its getPreferredPrefix parameters are its own, and the class captures `prefixes` from the enclosing scope, not any parameter. Since Java 8, captured variables only need to be effectively final anyway, but I should confirm the project builds with Java 8 or later before relying on that. I am dropping the keyword only on parameters and leaving `final` on fields and classes alone. The remaining changed files probably need the same sweep. No new test is needed because behaviour is identical. The existing suite compiling and passing is the check.